The chat message model class in com.dortaren.cloud.model.message is called Message2, a name that says nothing about what it represents. It should be renamed to ChatMessage everywhere it is used, including ServiceMMActivity, so the model is clear to readers and the project still compiles.

In ServiceMMActivity the loop over TeachItem answers stores the result of TeachUtils.toMessage in a Message2 local and passes it to chatAdapter.sendMessage with autoPlayed true. The "2" suffix suggests a leftover alternate version, not a chat message, and that confuses anyone reading the bubble managers. I am renaming the type across the model package and its users rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. The rename is only a type change, so the constructors, getType and getContent keep working as before.

This file only needs its import and the local's declared type changed. That has to land together with TeachUtils.toMessage returning ChatMessage and the ChatBubbleManager, ServiceChatManager, TeachChatManager and AssistChatAdapter signatures, or the overrides and calls will not line up. There is nothing new to test beyond a clean build. The existing flow, where questions post on the right and answers post as messages, should behave the same afterwards. I still need to check the other files that reference Message2.